Several comments in the application startup code, and in the tip-of-the-day and theme preview code, explain guards by talking about "hidden" names. That wording is unclear and does not say what the code actually checks. They should state the real condition plainly so readers understand why each guard exists.

The guards themselves are fine. In DefaultUIFApplication, an IllegalArgumentException during log setup is swallowed when the base directory's property name is empty. initActions sets the help set only when getResourceMap().getURL(strings[6]) is not null. initComponents calls System.setProperty only when strings[3] has a length greater than zero. The comments beside them say "hidden" name, which does not match anything the code tests. The code tests for an empty string or a null URL. I am rewording each comment to name that condition: "an empty property name", "without a help set URL", and "an empty name can't be set".

The same wording appears in TipOfTheDayDialog.showTip, where the guard is a null check, and in ThemePreviewPanel.renderPreview, where cards are shown by component because their names may be alike. I am fixing those so the vocabulary stays consistent. Nothing executable changes, so no new test applies. The build only needs to compile and the existing behaviour must stay the same. I will also check that no other comments still use the old wording.